The DataFlash message parsers name their parsed-line parameter `a`, which says nothing about what it holds. It should be renamed to something meaningful in every `DFCREATOR` lambda, so the index-based field access reads clearly. Parsing behaviour must not change.

Every `DFCREATOR` in the DataFlash message classes is a `MessageParser` lambda taking the split fields of one log line as `a`. In FlyingStateDataFlashMessage it passes `a[1]` to `FlyingStateType.valueOf` and hands `a[0]` to `withTimestamp`. The Javadoc above most parsers already speaks of "entry 1" or "entry 0", but the code reads as anonymous array indexing. Renaming the parameter to `entries` makes the code and the comments use the same term. A one-letter name invites inconsistent naming in new parsers.

This is a pure rename of a lambda parameter, so I apply it to every parser: Storage, Sdc, Parm, Text, Mip, StorageLocation, Sat, Battery, Gps, Waypoint, Velocity, Attitude, and this one. I leave indices, casts, `valueOf`/parse calls and the `length > 2` check in WaypointMessage as they are. No new test is needed. The existing parser tests should still pass unchanged, which confirms that behaviour is the same.